When a plan is run step by step with timing, the robot's travel uses five times the distance-based rate for both the battery drain and the clock advance. It should use ten, as the other execution path does, so that the same GOTO costs the same time and energy whichever way it runs.

In TimeExecutor's trajectory loop I interpolate robotPosX and robotPosY over nbstep steps. I also compute energyLevel as initbattery minus distance times energyPerMetter, divided by 5.0 and scaled by i/nbstep. I compute currentTime as inittime plus distance, scaled by i/nbstep, divided by navigationSpeed and by 5. The new SimulatorMainFrameTest expects a single GOTO to advance the clock by (int)(d / navigationSpeed / 10) and to drain d * energyPerMetter / 10. That test exercises Executor, so the two paths disagree, and 5 is the outlier. I'll change both divisors to 10 rather than adjust the other path, because the test pins 10.

At i == nbstep the values reach the full cost. The int cast still truncates, so the final time matches the (int)(...) expectation. I should probably check whether any other place in TimeExecutor, such as a final settle after the loop, still divides by 5. A test of TimeExecutor would then pin the same end time and battery as the Executor test.